ViewModels in this module still write to their value sources through setValue calls. That reads inconsistently with the rest of the code, which uses property-style access to the same sources. The writes should use plain property assignment so the view models follow one idiom.

In ProjectViewModel there are two writes that still go through setValue. One is the loading flag, which is set to ProjectFetchState.LOADING in the onEach ahead of flatMapLatest. The other is projectListingsViewModeSource, which is written when Event.UpdateProjectListingsViewMode arrives. Elsewhere these sources are already read through .value, so assigning through .value should do the same thing. The value to write and the place it is written stay the same. The LOADING write still happens before flatMapLatest cancels an older fetch, so the ordering of the loading state is not affected. I'm keeping these as simple property assignments and not adding a helper, because the sources already expose a writable value.

The same cleanup belongs in the sibling view models. GalleryViewModel's mode and page writes need it, including the BackPressed branch that switches PAGER back to LIST. The saved-properties list view model also writes listIdSource this way. Whether .value is writable on ValueSource still needs a check. A test should pin down that UpdateProjectListingsViewMode changes the observed view mode and that a fetch request emits LOADING first.